The links in the top text of the game category screen do nothing on the first tap. A user has to tap the text once before any link will open, which makes the links look broken. Links there should open on the very first tap, and the test should expect that behaviour instead of the current two-tap one.

Right now startTextviewClicktext in GameCategoryActivity only sets LinkMovementMethod on the textviewtop view inside its click listener. Until the first tap the view has no link-handling movement method, so tapping a URLSpan does nothing the first time. The test in GamesTest encodes that: it asserts the movement method is not a LinkMovementMethod and calls performClick before asserting that it is. The fix is to set the movement method as soon as the view is set up, in the same method, rather than waiting for a click.

I am leaving the click listener in place, because it still sets the same instance and causes no harm. I am fixing the stale comment so it no longer says links need a prior tap. In the test I am renaming the method to say "first tap", dropping the assertFalse and the performClick, and removing the unused assertFalse import. The test should check that right after setup the view already uses LinkMovementMethod, alongside the existing URL check.